The MD5 hex digest our helper produces for a string does not always match what the net-app SDK computes when it signs requests, so signatures built on our side can disagree with the SDK's. Make the helper produce exactly the SDK's digest.

Right now encryptMD5ToString gets a MessageDigest for "MD5", hashes data.getBytes("UTF-8"), and hex-encodes the result with the private toHex helper. Any exception is printed, and the method then returns an empty string. That is a separate implementation from the one the net-app SDK uses to sign its requests. Whenever the two differ, for example in how the text becomes bytes or how the hex is formatted, signatures we compute locally won't line up with the SDK's. I could try to tune toHex or the charset to match, but that only guesses at the SDK's behaviour. Delegating to com.fentavan.sdk.netapp.Utils.getStringMD5 makes the two identical by construction.

After this the method no longer catches anything, so null input and failure behaviour follow the SDK. The old empty-string fallback is gone. Callers that relied on it probably need a look. toHex and the MessageDigest import are probably still used by the file-hashing code, so I'll leave them. A test should assert that encryptMD5ToString equals Utils.getStringMD5 for ASCII, empty and non-ASCII inputs.